The dialog button listener's agree path casts the login screen's view model and binding to their concrete types even though the screen probably already exposes them with those types. The redundant casts and their imports clutter the code. It should read cleanly, with login behaviour unchanged.

When the agree button fires, the listener casts `it.target` to `LoginAct`. It then casts `loginAct.viewModel` to `LoginActVM` to set `checked` to true, and casts `loginAct.binding` to `ActLoginBinding` to call `btnLogin.callOnClick()`. After that it dismisses the dialog. I expect `LoginAct` is a typed subclass of the generic base activity, the same way `MainActivity` extends `BaseVMActivity<MainVM, ActMainBinding>`, so those properties already have the concrete types. The extra casts add nothing. I'll check that declaration before dropping them.

I keep the `as LoginAct` cast, because `target` is still untyped. I also keep the dismiss call, which runs whether or not an owner is set. Once the casts go, the two imports become unused and should go too. The same redundant casts exist in `VerifyCodeTimer`, `PrivacyClickListener` and `MessageDispatchCallback`, so I'll clean them up the same way. A test should confirm that agreeing still sets `checked`, still triggers the login button click, and still dismisses the dialog.